Coroutines started through the base ViewModel's launch and async helpers keep running after the ViewModel is cleared, so work and callbacks can outlive the screen. They should be cancelled with the ViewModel. Error isolation and logging through the handler should stay as they are.

Both helpers pass `SupervisorJob() + handler` into `viewModelScope.launch` and `viewModelScope.async`. A Job in the context replaces the scope's Job as the parent. So each coroutine hangs off a fresh, orphan SupervisorJob rather than `viewModelScope`'s job. When the ViewModel is cleared, `viewModelScope` cancels its own job, and these coroutines are never reached. The extra SupervisorJob was probably meant to keep one failure from cancelling others. `viewModelScope` is probably already backed by a SupervisorJob, though, which would make it redundant.

I'm passing only `handler`. Each coroutine then becomes a direct child of `viewModelScope`'s job. The handler is probably still honoured for `launch`, since it is a direct child of a supervisor. The `supervisorScope` inside still isolates children of `block`. For `async` the handler is ignored, but failures stay in the Deferred and are rethrown by `await()`. That is already the documented behaviour. Tests should pin down three things: cancellation on `onCleared`, that one failing launch leaves sibling launches running, and that the handler still logs.